The spotlight header view holder and its adapter extend and reference classes with unclear names (w0_2, O_2), and they reach into adapter internals through fields like d.f. Readers can't tell what these types are. The code should use the standard RecyclerView types so it is readable and maintainable.

SpotlightHeaderViewHolder extends w0_2, which lives in androidx.recyclerview.widget and works as the view holder base. SpotlightHeaderAdapter extends O_2, takes w0_2 in onBindViewHolder and returns it from onCreateViewHolder. It reads items through this.d.f.get(position), which is probably the differ's current list. I want the holder to extend RecyclerView.ViewHolder, the adapter to extend ListAdapter, and the bind and create signatures to use RecyclerView.ViewHolder. That swaps d.f for getCurrentList(). Only the import and the superclass change in the holder. The binding, clickAction and the pulse animation stay as they are.

I could leave the odd names and add comments, but that keeps the opaque field access. Using the real supertypes makes the overrides checkable by the compiler. Other places that still import w0_2 or O_2 probably need the same edit, and I still need to check the constructor's super call. The bind fallback for non-RegularItem items should still bind null. A test should check that onCreateViewHolder returns a SpotlightHeaderViewHolder and that binding by position reads the right item from the current list.